When the hotbook's fans grid is set to fit as many columns as its width allows, its sections break: the "NEW" header and the fans under it may not show. Headers and fans should appear exactly as with a fixed column count.

The sectioned grid in the hotbook tabs probably works out where headers and padding cells go from the grid's column count. With a fixed count that number is real. When numColumns is AUTO_FIT, the count the adapter sees is probably the AUTO_FIT sentinel, or a value left over from before layout, so the section arithmetic goes wrong and rows are dropped or mislaid. My fix is to use the column count the grid actually settles on after measuring, and to rebuild the sections once layout has picked it. I prefer this to forcing a fixed count in the layout, because that would only hide the problem for other screens.

The edge case is the first pass, before the grid knows its width. The header and items must still come out right once layout settles. The test subscribes, opens the hotbook and waits for Boris Klein in the fan tab. It then switches the grid to AUTO_FIT, waits until no layout is pending, and checks that the only header is "NEW 1" and the only name is Boris Klein.